The head-up display fragment no longer compiles against the current state of the shared modules. Several collaborators it depends on have moved or changed shape: the radar service binder and listener, the radar settings and preferences wrapper, the permission callback, the view show/hide helpers, and the GPS-settings launcher exposed by the main activity. The fragment still refers to their old packages and method-style accessors. It should be brought in line with the current APIs. Speed units, radar alerts, HUD toggling and the GPS prompt should keep behaving as before, so the head-up screen works again.

Right now the fragment imports the radar binder and listener from one package, the radar option from another, the permission listener from a third, and an activity wrapper plus a launcher type from small single-letter packages. It reads the unit setting through `prefs?.unit`. It calls `getService()` and `setListener(...)` on the binder and service, and toggles the HUD views with extension calls `s()` and `l()`. For the GPS fallback it sets `gpsCallback` and passes `gpsLauncher` on `MainActivity`. None of these match what the rest of the codebase exposes now. Around it, `RadarFragment` moves to `radar.LocalBinder` and already uses `conn.service` and `radarService?.listener = ...`. The settings screen moves from `prefs?.speedUnit()` to `prefs?.speedUnit`, and the trip dialog moves from `radarOption.unit()` to `radarOption.speedUnit`. So the unit becomes a property named `speedUnit`, and the service wiring uses properties.

The cause is simply drift. The helpers were reorganised into named packages (`radar`, `settings`, `permissions`), getters and setters became Kotlin properties, and the show/hide helpers are now static-style functions on `u_2` that take the view as an argument. This fragment was not updated with them. I follow the same conventions the sibling fragments use, so the whole app talks to these collaborators one way. I don't add a compatibility shim back to the old names; that would keep two APIs alive for no benefit.

For the permission request, the old call wrapped the listener in an activity-ref object with a magic `28` argument. I pass a lambda that forwards the result to `permissionResultListener.onPermissionResult(it)`. That is clearer and drops the dependency on the unclear wrapper type. I should check that `P0_2.k` accepts a function-shaped second parameter and that `it` carries the same result type the listener expects. For GPS, `openGPS` now takes a standard `ActivityResultLauncher<Intent>?`. It still launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the activity's fields are now `pendingAction` and `gpsActivityResultLauncher`. Whether `MainActivity` actually runs `pendingAction` when the launcher returns still needs a look. Otherwise `onStatusCheckDone` would never fire after the user enables GPS.

Behaviour must stay the same in the details. The "KMH" comparison stays an exact string match. The conversions keep their factors: 3.6 from m/s, then 0.62137 for mph. The allowed-speed fallback stays 1000, and the exceed check stays `currentSpeed > allowedSpeed` with `distance < 2000`. In `onPause` the listener must still be cleared before unbinding and stopping the service. With property syntax that means assigning `listener = null`, and it matters so the service doesn't call back into a detached fragment. The HUD toggle must keep the pairing: in one branch `hud1` is shown and `hud2` hidden, and in the other branch the reverse. It is easy to swap `s` and `l` by mistake while rewriting these as function calls.

Other files move the same way: `RadarFragment` gets the `u_2` helpers and the proper osmdroid zoom calls, `TripFinishDialog` and `RadarSettingsFragment` get the `speedUnit` property, `SignDetailDialog` gets the `isBlur` property, and `DrivingTestFragment` gets the same `u_2` show helper. The change only holds together if those land at the same time.

For tests, I'd pin down the unit handling. With `speedUnit` set to "KMH", a radar speed of 50 should show "50" and "km/h". Otherwise it should show the mph value truncated to an int. The exceed colour should flip only when the current speed is strictly above the limit and the radar is under 2000. A service-connection test should check that the listener is set on bind and cleared on pause. Another should check that the permission result reaches `permissionResultListener`.